The order-list fragment (FragmentOtherOrderList) does not build cleanly against the project's current libraries and helpers. Its click throttling, debug logging, date defaults, empty-response check and order-list request go through class and method names that are unclear and no longer line up with the RxBinding, KLog, utility and request entry points the rest of the app uses. I want this fragment to compile and behave as before: throttled header and date-picker taps, a default range from seven days ago to today, and the same paging of the shop order list. Sibling fragments need the same fix.

This fragment sets a default date window in two formats. It takes startDate and the start label from a date-offset helper with -7, using a "yyyyMMdd" format and a "yyyy年MM月dd日" format, and it formats today's date for the end. In afterEnterAnimation it wires header_btn_lay, start_time_lay and end_time_lay to click streams with throttleFirst(500, MILLISECONDS). It requests "/api/shopOrder/shopOrderList" with numPerPage 10 and pageNum startPage. handleOrderResponse ends paging on an empty body or a short page, and otherwise either replaces or appends data and advances startPage. The logic itself looks right. What breaks is the names it calls through.

Several of those names are unclear. The click streams come from com.jakewharton.rxbinding2.a.a_2.a and the logging from com.socks.a.a_2.a, and neither is a recognisable entry point. The date and emptiness helpers live on CommonUtils, and the request goes through ApiRequest.request. Those probably no longer resolve, or no longer match what the other fragments call. The sibling fragments FragmentMaintain, FragmentFrontPageBottom3 and FragmentFrontPageBottom02 show the same pattern, with calls like CommonUtils.a, CommonUtils.b, ApiRequest.a and EventBus.a().a(this). So this is a coordinated fix across files, not a one-off.

My plan is to point each call at its real library or shared-helper name and leave the logic alone. Clicks go through RxView.clicks with the same 500 ms throttleFirst. Logging goes through com.socks.library.KLog.a. The date offset and the emptiness check move to AppHelper.getDateByOffset and AppHelper.isNotEmpty, which means importing com.ralrinix.sharedparking.util.AppHelper. The order request goes through appConfig.request with the same map, path and callback. I could instead keep CommonUtils and ApiRequest and add aliases there, but the sibling fragments are moving to AppHelper and appConfig.request. Aliases would leave two names for each helper, so I prefer to move everything to one.

There are a few edge cases. AppHelper.isNotEmpty has to treat a null or blank body the way the old check did, or an empty response might reach JSON parsing instead of calling adapter.loadEnd(). getDateByOffset has to honour the DateFormat it is given, because the same -7 offset feeds both the request parameter and the label. The appConfig field probably comes from BaseFragment, and that still needs a look; if it is null at request time, loading would crash. The paging branches stay the same: page 1 calls setNewData, later pages call setLoadMoreData, and startPage increments only on that path.

Outside this file, the other fragments need the same renames, and AppHelper must really provide getDateByOffset, isNotEmpty, dip2px, getScreenHeight and isResponseOk with the old semantics. A test should check that startDate is seven days before today in "yyyyMMdd" and that the label uses the Chinese format. It should check that two taps on a date layout within 500 ms fire the handler once. It should check that an empty body calls loadEnd without touching the list. Finally, it should check that a first page goes to setNewData, a later page goes to setLoadMoreData, and startPage goes up on both.